In the lottery/reward dialogs, the OK button (tv_ok) is held in a local variable named "cancel". The name suggests the opposite of what the button does, notably in ShareFragment where that button is the only way the total gets updated. The variable should be named for what it is, so readers don't misjudge the dialog's behavior.

In ShareFragment the dialog inflates my_lottery_dialog, looks up R.id.tv_ok, stores it as "cancel", and attaches a ShareRewardClickListener carrying totalMoney and the dialog. The comment right above says only the OK button updates the total and that closing the dialog any other way leaves it unchanged. A variable called "cancel" contradicts that comment and invites someone to treat the listener as a dismiss path. The cause is simply the wrong name.

I'm renaming the local to okButton, which matches the view id and the comment. I'm leaving the view id and the layout alone, because renaming those means touching resources that other code probably shares. WebSiteFragment builds the same dialog three times with the same "cancel" name, attached to DialogDismissListener, OfferJumpListener (with setText(R.string.go_to_offer)) and DialogCancelListener2. I'm renaming those too for consistency. Behavior doesn't change, so no new test is needed beyond confirming the code still compiles.